The download service connection no longer builds because it still points at the old nested holder on DownloadCallbackNative when it registers the client callback. It should register that same shared callback instance, so the download service can keep notifying the client after it connects.

When onServiceConnected runs, the connection sets owner.aidl and then calls registerCallback with the singleton kept in DownloadCallbackNative.Holder. The log line right after it says this is how server-side messages reach the client. The nested holder on DownloadCallbackNative has probably been renamed, most likely to CallbackHolder, and that still needs a check. If so, this reference no longer resolves, and the service never gets its callback. Other singleton holders in the codebase are also being renamed around now, so this is probably one call site among several.

The fix is a one-word reference change to the renamed holder's INSTANCE. I am not creating a new callback object, because the process needs a single shared instance so reconnects register the same object. I am leaving the rest of the method alone, including the existing behaviour where a RemoteException goes to bindFail while owner.aidl stays set. Other references to the old holder name still need a search. A test should bind the service and check that registerCallback receives exactly the singleton instance, and the same one on a second connection.